The digit-key handler in the echogram panel works out which digit was pressed by subtracting the magic number 0x30 from the key code. That hides the meaning and leans on an ASCII coincidence. The code should say outright that it measures the offset from the 0 key.

In the key handler of GeneralEchogramPanel, the cases for VK_0 through VK_9 share one branch. It computes number as keyCode minus 0x30, adds 10 when SHIFT_MASK is set in modifiers, and, per the comment, negates when Alt is held, so one key gives -19..19. Using 0x30 works only because the VK_0..VK_9 constants happen to equal the ASCII digits. Someone reading it has to know that, and the comment says it openly relies on it.

I'll subtract KeyEvent.VK_0 instead. The constants are consecutive, so the offset from VK_0 is the digit. The result is the same, and the intent is plain. I'll reword the comment to match. The Shift and Alt logic stays as it is. A test can pin down the mapping: VK_0 gives 0, VK_9 gives 9, Shift+VK_3 gives 13, and Alt+VK_3 gives -3.